The home screen's shop list misbehaves after a pull-to-refresh: the first load-more asks for page 1 again, so shops already on screen are repeated. The list can also stop loading early, because a full page is treated as the last page unless it holds two extra shops. The scan button in the top-right corner opens the QR scanner without asking for the runtime permission it probably needs. I want paging to continue correctly, and scanning to ask for permission first.

Today `onRefresh` sets `mCurPage` to 0 and calls `mPresenter.initData()`, which loads page 1 again. Load-more appears to advance the counter before it asks for a page, so the next request is for page 1 once more and its shops are duplicated. Setting `mCurPage` to 1 fixes this, because it matches what `initData` has already loaded. `mIsLoadComplete` is still cleared on refresh. In `afterLoadMore`, the end test compares the page size against `PAGE_SIZE + 2`, and the old comment says 12. A page that comes back with exactly `PAGE_SIZE` shops, or one more, therefore sets `mIsLoadComplete` and stops paging too early. The correct test is "fewer than `PAGE_SIZE`". One edge case remains: when the last page holds exactly `PAGE_SIZE` shops, one more request returns an empty or short page before paging ends. That is acceptable.

For `R.id.ll_right`, I'll route the tap through the PermissionsDispatcher helper with `scanQrCodeWithCheck(this)` instead of calling `scanQrCode()` directly. A hand-written `checkSelfPermission` branch would be the alternative, but the helper keeps the grant and deny paths in one place. The fragment must forward `onRequestPermissionsResult` to the helper, or the scan never starts after the user grants permission. `scanQrCode` and the class still need the matching annotations, so I have to check that. Tests should show that load-more after a refresh requests page 2, that a page of exactly `PAGE_SIZE` shops keeps paging open while a shorter page ends it, and that the scan tap asks for permission before it scans.